The player's event listener is written against an internal listener interface whose callbacks have single-letter names (a through l) and internal argument types. Nothing in the code says which player event each callback handles. The listener should instead plug into media3's standard analytics listener for ExoPlayer and keep doing what it does now. That means recording the current video and audio formats, the bandwidth estimate and the video decoder name, then refreshing the on-screen info. This matters because the rest of the player code is moving to the public media3 types at the same time, and this listener has to match them.

Today PlayerEventListener implements f0.b_2. Only five of its twelve methods do any work. c receives an event time and a decoder name; it null-checks the name through r4.f_2.e and calls PlayerActivity.refreshInfoIfPlaying. g stores the incoming x.q_2 in activity.videoFormat, and h stores it in activity.audioFormat. i writes bitrateEstimate to activity.bitrate and feeds the stream quality monitor. j stores the decoder name in activity.channelNote. The remaining methods are empty.

The problem is that the listener is tied to an interface whose meaning is unclear. Other player code is switching to media3 types: Format, Player, MediaLoadData, AnalyticsListener.EventTime. Once the event plumbing speaks media3, this class has to implement AnalyticsListener or it no longer fits. I want to keep the behaviour and give each callback the media3 name and signature that matches its role.

I work out the mapping from argument types and usage. g and h carry a format and feed the activity's video and audio format fields, so they become onVideoInputFormatChanged and onAudioInputFormatChanged. Those also receive a DecoderReuseEvaluation, which I ignore. j stores the decoder name as the channel note, so it is onVideoDecoderInitialized. c only refreshes, so it is onAudioDecoderInitialized. Both decoder callbacks gain a timestamp argument and a duration argument, which I also ignore. The empty methods become onVideoSizeChanged, onPlayerError, onPlaybackStateChanged, onLoadError, onVideoEnabled, onDownstreamFormatChanged and onEvents.

AnalyticsListener has default methods, so I could delete the empty overrides. I keep them for now so the new layout lines up one-to-one with the old one, and they can be pruned later. I considered a thin adapter that translates media3 calls into the old letters. I reject it: it would keep the opaque interface alive and add a layer just as every neighbour is dropping it. Keeping @Override on every method matters because it makes the compiler reject any signature I get wrong.

Several other things need checking.
- PlayerActivity.videoFormat and audioFormat must now accept androidx.media3.common.Format.
- Whatever registers this listener must attach it through the player's analytics-listener hookup. I still need to confirm where that happens.
- The r4.f_2.e null check stays as it is.
- DispatchingCallback, the l0_2 runnable and PlaybackListener are being moved to media3 types in the same pass, so the event times and formats they hand around line up with what this class now expects.

The main edge case is that the mapping could silently swap audio and video. If that happens, the info overlay would show the wrong format or treat an audio decoder name as the channel note.

A test should drive each callback with a fake EventTime and check the effect on a stub activity:
- onVideoInputFormatChanged sets videoFormat and leaves audioFormat alone, and the audio callback does the reverse.
- onVideoDecoderInitialized writes channelNote, while onAudioDecoderInitialized refreshes without touching it.
- onBandwidthEstimate sets bitrate to the given estimate.
- The empty callbacks leave activity state unchanged.